The edit-element screen composables take their composer as `n9.n_2`, a type whose meaning is unclear. Their remember checks compare cached slots against `n9.m_2.a`, which is just as opaque. Callers and readers can't tell these are standard Compose parameters, and the code doesn't line up with the rest of the UI layer, which is moving to the public Compose runtime types.

The goal is for `deleteDialog`, `editElementContent`, `editElementScreen` and `editElementBody` to accept a standard `androidx.compose.runtime.Composer`. Their "slot is empty" checks should read as the normal Compose empty sentinel. Behaviour must not change.

Each of the four composables takes its composer as `n9.n_2` and immediately casts it to `n9.s_2`. It then drives the group and slot calls through that object: `Y` with a fixed key, `K` to read the remembered value, and `h0` to store a new one. Every remember block follows the same pattern. It computes a changed flag, either from the packed flags (such as `(flags & 14) == 4` or `eventFlags == 32`) or from `composerImpl.h(viewModel)`. It then rebuilds the dispatcher when that flag is true or when `K()` returns `n9.m_2.a`. The dispatchers built this way are `EventDispatcher`, `ReferenceDispatcher`, `ComposeLambdaWrapper` and `EditEventDispatcher`.

The problem is naming rather than logic. Neither `n9.n_2` nor `n9.m_2.a` tells a reader that this is the Compose `Composer` and its empty-slot marker. The same translation is being done across related files, so this one should follow suit. `ComposableContent`, `TabContentLambda`, `SectionRenderer` and `ContentWrapper` already move to `Composer`, `MutableState` and `Composer.Companion.getEmpty()` in the same way.

I'll change only the declared parameter type on the four public signatures and the sentinel in each remember check. The `(n9.s_2)` cast and the `Y`/`K`/`h0` calls stay as they are. I could go further and route everything through the public `Composer` API (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`). That would touch every line of these bodies and risk shifting group keys or skip logic, and the other files keep their impl casts too. Keeping the impl cast keeps this step mechanical and consistent with them.

The sentinel swap is the part that needs care, because the comparison is by identity. If `K()` still hands back `n9.m_2.a` and that object is not the same instance `Composer.Companion.getEmpty()` returns, an empty slot would no longer be detected. For a stable `onEvent`, the changed flag is false on first composition, so the code would skip building the dispatcher. The later casts, such as `(kotlin.jvm.functions.Function0) remembered2`, would then throw. I still need to confirm the two resolve to the same object before relying on this.

Similarly, the `(n9.s_2)` cast means any `Composer` passed in must actually be that implementation. That should hold for the runtime's own composer, but it is worth a look. The `editElementContent` default handling, where bit 8 of `i2` nulls `measureConfig`, is untouched.

Callers of these four functions that still declare or cast to `n9.n_2` need updating, for example any lambda wrapper that invokes `editElementBody` or `editElementScreen` with a composer. Java resolves these as plain static calls, so a mismatched declared type is a compile error rather than a silent problem, which helps find them.

A test should compose `editElementScreen` with a fake view model and check that the callbacks fire. It should recompose with the same `onEvent` and assert the remembered dispatcher instance is reused. It should then swap `onEvent` and assert the dispatcher is rebuilt. A test that shows `deleteDialog` on first composition covers the empty-slot path directly.